ToastUtils2 exposes many overlapping entry points (showWarning, showTip, showToastRes, showHintToast, g, showLongToast, showErrorToast and more), and call sites pick among them at random. The wanted outcome is for messages to go through a single plain text call and a single resource-id call, so toasts behave consistently and the API is easier to learn.

In this activity, two places use ToastUtils2.showWarning. One is the InputWatcher length check: when maxLength is positive and beforeText is already longer than it, it warns and deletes one character before the cursor. The other is the media picker path, which warns when a compressed file measures 20 or more via FileSizeUtil and then returns. Other screens reach for showTip, showToastRes, showHintToast, g and others to do what is probably the same thing. I want one text variant, show, and one resource variant, showRes, at every call site. Both sites here become show with the same string, and the delete and the early return stay where they are.

Keeping a warning style that only some callers use would keep the split in place, so I am collapsing everything instead. The same swap has to happen across the other modules. AuthInfoDetailActivity is different: it moves to showToastById, and I should check whether that is meant. The old methods can only be removed once nothing calls them, and a build will catch any that remain. A test should check that the length guard still trims text and that an oversized file still blocks the selection.